The rendering code for shaded model instances still goes through our own wrapper layer: GL calls are routed via the `GameApp` globals, and vectors use our `MutableVector3` type. Other parts of the engine, such as the scene model base, the point sprite batch and the app class, are moving to plain libGDX. This class is one of the remaining holdouts, which keeps the codebase tied to the wrapper and mixes two vector types across boundaries that hand vectors back and forth. I want this class to talk to libGDX directly, with no change in how anything renders.

Right now ShadedModelInstance imports `app.GameApp` and `math.MutableVector3`. Every vector field on the instance uses the wrapper type: translation, offset, scale, the ambient, diffuse and specular colors, the alternate ambient and diffuse colors, lightDirection and eyePosition. So do the static scratch vectors (tmpVec, boundsMin, boundsMax, tmpViewDir) and the throwaway allocations in the static initializer. Texture-unit switching in the full render path calls `GameApp.gl.glActiveTexture`. The basic path and `enableInstancing` call `GameApp.gl30`, and `enableInstancing` also checks `GameApp.gl30 != null` before it sets up the per-instance attribute layout.

The files that share data with this class, SceneModelBase, PointSpriteBatch and App, are switching to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Vector3` at the same time. SceneModelBase in particular now holds its colors, positions and scale as `Vector3`. ShadedModelInstance keeps a `node` reference to a SceneModelBase, and the other classes in this package probably copy vectors into this instance's fields, so leaving it on `MutableVector3` would create type mismatches or force conversions at every handoff. The cleanest fix is to move this class in the same step. Adding an adapter, or keeping both types, would only preserve the wrapper layer we are trying to remove.

The swap itself is mechanical. `MutableVector3` is used here through the constructors `(x,y,z)` and the no-arg form, and `Vector3` has both. Plane and Ray are libGDX classes that already expect `Vector3`, so the static initializer's `new Plane(new Vector3(), 0)` and `new Ray(...)` type-check more naturally than before. The remaining method bodies probably call things like set, scl, add, crs or nor on these fields. I still need to check those against `Vector3`'s API: the names and signatures should match, but any wrapper-only helper would need a libGDX equivalent. For GL access, `Gdx.gl` and `Gdx.gl30` are the libGDX globals that the `GameApp` fields mirrored, so the calls keep the same shape.

One edge case is the nullability of gl30. `enableInstancing` guards on `gl30 != null`, and that guard must stay. The basic uniforms path calls `gl30` without a check, and its doc comment says gl30 must be non-null. That precondition carries over as is; I only update the comments so they name `Gdx.gl30` rather than the old wrapper. Texture-unit handling stays the same in both paths. The full path uses `glActiveTexture(GL_TEXTURE1)` and the basic path uses `GL20.GL_TEXTURE1`, a pre-increment picks the skin unit in each, and both reset to `GL_TEXTURE0` at the end. Only the receiver object changes.

The static scratch vectors matter for threading. The class comment already says loading and uniform setup must stay on one thread, and since these remain shared statics that constraint is unchanged. The `Gdx` globals are also only valid once the libGDX application is set up. That is presumably already true for `GameApp` if it simply forwards, but I should confirm it does not initialize anything itself that this class depends on.

For testing, I want a headless check that an instance constructs and its defaults match the old values: scale (1,1,1), colors (1,1,1), alternate colors zero, offset and translation zero. I also want a render-path check with a mocked `Gdx.gl`/`Gdx.gl30` that records `glActiveTexture` calls and confirms the unit sequence and the final reset to unit 0. Another check should confirm that `enableInstancing` does nothing when `Gdx.gl30` is null. Finally, the whole project must compile with no remaining references to `MutableVector3` or `GameApp` in this file.